The Play checkout screen cannot buy merchandise. When it is opened for a merchandise item, for example from a buy-merchandise link, it looks the item up among the packages on sale instead of buying it at Play. Also, when a package id is no longer on sale, the user sees an empty or raw error toast. Merchandise should be bought at Google Play by its own id, and a package that is not on sale should be reported in the app's own words.

Today the purchase path in CheckoutViewModel handles a given item directly. Anything else goes through loadProducts and a lookup of the id among the packages on sale. A merchandise item has no package in that catalog, so merchandiseData is never used to buy anything. The item probably just fails the lookup. When the lookup finds nothing, the error is most likely a NoSuchElementException, and its message is passed to ShowError as is. That gives the user empty or technical text. Since the message comes from the exception, the catalog search seems to be `first`.

For merchandise I send PurchaseReady straight away, with an "inapp" SkuInfo built from merchandiseId. This skips the catalog load completely, because there is nothing there to find. The check sits after the given-item case and before the Loading state, so no spinner flashes. For the missing package, I map NoSuchElementException to a new notOnSaleMessage constructor argument, the way paymentFailedMessage is already passed in. Other errors keep their own messages.

The factory in the component must pass in the product_not_on_sale string. The presenter for the older checkout gets the same treatment. Tests should pin down two things. A buy-merchandise link reaches Play: Play fails in the test setup, so the payment-failed toast appears. And an id not on sale, such as "99", shows "This package is no longer on sale".